In the cooking app, the Ingredients button on the main menu is meant to open a list of food items from cooking.db, and tapping an item should show its text. Our test only checks that the button starts the lesson screen and sets two table-name strings. It never opens the list, so it cannot catch the case where the list ends up showing recipes or nothing at all. We want the test to run as the cooking app itself. Recipes should list the recipe titles, Ingredients should list the food titles, and opening a food row should display its content.

Today the cooking test in MainNauAnActivityTest runs under the default application. It clicks btnBaiHoc_Main and btnVocalbulary_Main and asserts three things: the started intent targets LessionActivity, Time.TABLE_CATEGORY is "category_cooking" or "category_food", and Time.TABLE_LESSION is "cooking" or "food". Those strings are only what the menu sets before the screen starts. When LessionActivity configures itself, Time derives TABLE_LESSION from the database file name by stripping ".db". For cooking.db that gives "cooking", so the "food" the Ingredients button asked for is probably overwritten. The test cannot see this because it never builds the list screen.

The fix in Time maps the pair "cooking" plus "category_food" to the table food. To pin that down, the test has to go the whole way. It runs under an application whose package is vn.perso.application8, which is how a screen's configuration picks the cooking Common. It uses Pick.database("cooking") to supply the database, builds LessionActivity from each started intent, and waits until the list has rows. Then it compares the titles in LessionActivity.arrLession. Recipes should give "[Fish soup, Cucumber salad, Pumpkin soup]" and Ingredients should give "[Mackerel, Cucumber, Pumpkin]". Checking titles is stronger than checking table names, because it proves the right table was actually queried with the right categories.

I keep the CookingApp subclass of LbApplication inside the test and apply it with @Config on this one test only. I override only getPackageName, so everything else stays the ordinary LbApplication. Because the application may now be the cooking one, tearDown has to reset Common from app.getBaseContext() rather than from app. Otherwise the cooking package name would probably leak into Common for the next test. I also call Host.down() first, so whatever the lesson and content screens started in the background is stopped before the next test.

The list fills on a worker thread, so the titles helper uses Host.await to poll until getListView().getCount() is above zero. That wait only makes sense if rows reach arrLession on the main thread. In LessionActivity the loader currently adds straight into arrLession off the UI thread, and a layout pass in between can throw. So the loader should collect rows into a local list and add them with addAll in the runOnUiThread block, just before notifyDataSetChanged. LessionActivityTest's scroll-load case should then force a layout and join the loader thread, to show the adapter's list is still 20 until the main thread runs.

The food row also needs its content screen checked. After performItemClick at position 0, I take the started intent from the list activity and build ContentActivityCooking from it. I wait for prbBar_ContentActivity1 to become GONE, then read the WebView's last loadDataWithBaseURL data through shadowOf and expect it to contain "Mackerel is an oily fish". This shows that the row from the food table resolves through the same table mapping when its content is fetched, and not only when the list is shown.

The Login, Payment and Messages assertions after this stay as they are and still compare the started component class names. One edge case to keep in mind is that the mapping keys on TABLE_CATEGORY being exactly "category_food". If the Recipes click ran second, it would have to reset the table correctly for "category_cooking". The click order here, Recipes then Ingredients, probably covers the common path.